GiftSubmitTask's postGift reads a CustomerApi reference from the activity's presenter and never uses it, and it also carries an import that exists only for that local. This dead code clutters the task, keeps it tied to a remote API type it does not need, and produces unused-variable warnings. It should go without changing how gifts are submitted.

In postGift, the first statement inside the try block assigns listener.activity.presenter to a local CustomerApi api. After that, the method works only with userNbr and builds BasicNameValuePair params for the request, probably sent through HttpClientUtil. Because api is never read, I can delete the local and the com.velrolor.manager.remote.CustomerApi import, which is used only there. A plain field read has no side effects, so removing it changes nothing at runtime. I do need to make sure that no other part of this file refers to CustomerApi before I drop the import.

I'm doing the same cleanup in sibling tasks. LoadOrdersTask has an unused ApiConstants local, and LogoutTask has a throwaway new UserService() before a static call. So I'm removing the dead reference here rather than wiring the request through the presenter. A compile check and the existing gift-submit flow are enough to confirm that the parameters and the result handling still behave the same.